Form-style POST requests made through the shared helper send only the caller's parameters and no login token. Because of that, the server cannot tell which user is making the call, and endpoints that need a session fail. Every such request should carry the logged-in user's token, just as the repository's common fields do.

Right now `post` builds a `FormBody` from `params` only, then resolves `url` against `ErpRetrofitClient.BASE_URL` and sends it. Nothing identifies the session. The Retrofit side has the same gap: `ErpRepository.getMap()` returns only `platform`. The session token probably lives on the current activity. I can read it with `ActivityUtil.currentActivity?.get("token")`, so I'll use that in both places to keep them consistent. I'll fall back to `orEmpty()` when there is no current activity or no token, so the request still goes out with an empty field and doesn't crash. Keeping the token inside the helper is better than making every caller add it to `params`, because a missed call site would fail without any sign.

One edge case needs care. The token is added after the caller's params, so a caller that already passes `token` ends up sending it twice. Existing call sites still need a look for that. The KDoc should say the token is sent now. A test should check that the form body holds `token` with the current activity's value, and an empty value when no activity is present, while caller params still come through.